ConnectionAttempt needs to run TransportManager's own logic for finishing a transport creator and for attaching or waiting on a transport. TransportManager keeps that logic to itself, so ConnectionAttempt cannot call it. It should be able to, from inside the module, without widening TransportManager's public API.

TransportManager handles creator completion through onCreatorDone and attaches transports through attachTransport and awaitAttachment. These are probably private, since ConnectionAttempt cannot call them. One option is to make them public or add them to TransportCreatorHost, but that would expose internal plumbing to every host implementer. I'd rather add thin internal pass-through functions. They keep the originals and their visibility untouched, and only code in the module can reach them. The completion helper goes in the companion and takes the manager as an explicit argument, which matches how ConnectionAttempt holds a reference to it.

Two details need care. The first is argument order: the helper receives counter, manager, future, key, attempt, logPrefix and participant, but onCreatorDone expects attempt, logPrefix, key, counter, future, participant. The second is that the helper's counter parameter shadows the companion's private counter, so the per-attempt AtomicInteger has to be the one passed through. The awaiting wrapper must stay suspend. A test should check that calling through the helpers changes state the same way a direct call would, especially that key and attempt reach the right parameters.